Three bugs in the world-visibility plugin. A spy who changes worlds loses sight of the players in the world they left. /wlist crashes when a configured world is not loaded. /wlist also reports failure to Bukkit after it has already answered. Spies should keep seeing everyone, the count should work with missing worlds, and handled commands should report success.

When a player changes world, the loop over worldfrom.getPlayers() always calls player.hidePlayer(p). It only guards the other direction with espion.contains(p). So a spy who moves is made blind to the players they left, which goes against spy mode. The comment says players in the world just left disappear for the mover, and it only talks about spies keeping sight of the mover. I'll guard the mover's hide with !espion.contains(player) and reword the comment. Showing the players again afterwards would be the wrong fix, because the hide should simply not happen.

In the wlist count, Bukkit.getServer().getWorld(...) returns null for a world that is configured but not loaded. The chained getPlayers() then throws. I'll store the world in a local and count 0 when it is null, which keeps the total sane. Skipping the entry instead would change how the group is reported. Also, once the command branch has sent its messages, the method falls through to return false, so Bukkit echoes the usage. I'll return true at the end of that branch.

Tests should cover three things: a spy moving between worlds still sees everyone, /wlist with an unloaded world gives correct counts, and an unhandled sender still gets the usage fallback. Example probably needs to print "/wlist" when onCommand returns false.